The account code reaches the same few shared helpers under several different names. Login-change notices go out through aliases such as dispatch and dispatchWithPath instead of the registry's canonical send methods. The waiting dialog and unique IDs come from helpers that other parts of the app no longer share. The notification registry carries about thirty duplicate alias methods that do nothing but forward. I want the account code, and the other callers that use these aliases, to use one loading-dialog helper, one ID generator and the canonical send calls. That way the aliases can go away without changing what listeners receive.

Right now WdAccount tells listeners about login changes through piLoginChanged. It uses dispatchWithPath(code, direPath) for WhatUpdatedAccountList, WhatLoginAccount, WhatLoggedInAccount and WhatLoggedOutAccount, and a bare dispatch(code) for WhatRefreshHelloInfo. In HandlerRegistry those names are one-line forwards: dispatchWithPath calls sendCodeWithObject, and dispatch(int) calls sendCode. The same block also holds register, post, notifyChanged, notifyListeners and many other variants. Every caller picks whichever name it likes, so one operation gets spelled a dozen ways. I want to delete that whole alias block and have callers use sendCode, sendCodeWithObject and the other canonical methods directly.

Deleting the aliases breaks every call site that still uses them, so the calls must move over in the same step. In WdAccount each dispatchWithPath becomes sendCodeWithObject with the same code and the same direPath. The single dispatch becomes sendCode. Because the aliases only forwarded, listeners get the same what and obj they got before. Other callers need the same treatment. WdAccountManager's notifyChanged(3, direPath) becomes sendCodeWithObject. ShareServerActivity uses dispatch(code, path) for the Excel notices, which maps to sendCodeWithObject, not sendCode. I still need to search the whole project for the remaining alias names before removing them, or the build will fail.

The waiting dialog has the same problem. WdAccount uses WaitingDialog, WdVerifyCodeManager also uses WaitingDialog, and WdAccountManager uses ProgressDialogs. I'm moving all of them to LoadingHelper. showWaitingDialog and dismissWaitingDialog in WdAccount keep their signatures, and they already pass the three-argument show (activity, null, false), so they map across directly. WdVerifyCodeManager used a two-argument show with a message. It needs an explicit false as the third argument, and I should check that this matches the old default. The comment in the account-list refresh path about showing the dialog twice being harmless relies on there being one shared instance. I'll update it to name LoadingHelper, which is still reached through getInstance().

The scan-template flow matters most for the dialog. When resultInfo is null, when infos is empty, or when the parsed list is null, the code dismisses the dialog and calls back false. On success it dismisses only when the downloader reports isFinished. Each of those dismissals has to switch to LoadingHelper along with the show call. If the show goes through one helper and the dismiss goes through another, the user is stuck behind a spinner that never closes. I'll switch every WaitingDialog reference in the file so none of them diverge.

For the scanned template list version I'm replacing IdGenerator.newId() with DzUUID.NewUUID(), and LabelControl.generateFileName gets the same change. The version is only a fresh unique string that goes to saveTemplateListVersion, so the format should not matter. Still, anything that compares or parses stored versions probably needs a look in case the string shape changes. In LabelControl the ID becomes part of a file name, so the new generator's output has to stay valid in a path.

To test this, I'd register a handler on piLoginChanged and check that login, logout, hello with a changed loginID, and account-list refresh each deliver the expected what with the account's direPath as obj. A hello refresh should deliver WhatRefreshHelloInfo with no object. For the scan-template path, each early-failure branch should leave no dialog showing and call back false. A finished download should dismiss the dialog and pass isSave to the callback.